The suspending alerting wrapper mishandles HTTP responses. A response with a null body makes the callback throw instead of resuming, so the calling coroutine hangs forever. Any response that reaches the callback, including a 4xx or 5xx, is reported as a success. Callers such as updateSubscriber need errors reported as errors, and need their coroutine to always resume.

Right now `callbackResumer` turns every `onResponse` into `Result.success(response.body()!!)`. That gives two failures. If the body is null, the force-unwrap throws inside the Retrofit callback before `resume` is ever called, so the `suspendCoroutine` in methods like `updateSubscriber` and `getSubscriptions` never completes. If the status is non-2xx, Retrofit still calls `onResponse`, and we hand back a "success" whose body is whatever Retrofit produced, probably null and therefore also a throw. The fix belongs in the resumer itself, since every bridged call goes through it. It should read the body once and resume with success only when `response.isSuccessful` and the body is non-null. In every other case it should resume with `Result.error` wrapping an exception that carries `response.code()`, so callers can see what status they got.

I could pass the error body through instead, but the code count is enough for now and keeps the error type the same as the throwable from `onFailure`. A 2xx with an empty body (a 204, for example) becomes an error, which is right for these typed endpoints. The comment in `updateSubscriber` about the body having to be non-null is now out of date and needs rewording. Tests should cover three cases, each resuming exactly once with the expected variant: a 200 with a body, a 200 with a null body, and a 500.